Interpolated wind does not follow the same contract for receiving gage-interpolated values that shortwave radiation now uses, so interpolation code cannot write to both through one path. Wind should accept the expected sample count and per-index values under that shared contract, with unchanged behavior.

Today InterpolatedWind takes interpolated samples through setCount and setValueAt. setCount resizes the values of an ArrayWind delegate to numSamples. setValueAt writes only when the delegate is an ArrayWind; with a grid delegate or none, the call does nothing. ShortwaveRadiationBase now implements InterpolationTarget through setExpectedCount and setValue, and wind should answer to the same names. The cleanest fix is to rename the two wind methods and keep their bodies, rather than adding thin adapters beside the old names. Adapters would leave two spellings of one operation for callers to choose between.

rebuildDelegate is probably no longer declared by the supertype it used to override, so its @Override has to go or the class will not compile. I still need to find every caller of setValueAt, setCount and rebuildDelegate and update it. A test should cover both delegate kinds. With an array delegate, setExpectedCount should size the values and setValue should store at an index. With a grid delegate, setValue should stay a no-op.